When the playlist loader reports failure without throwing an exception, the playlist manager returns no playlist but leaves the status unchanged. Receivers then cannot tell that loading failed. A loader failure should be reported as an explicit ERROR_LOADING status.

Today, after playlistLoader.load, the code checks for "not cancelled and not failed", then applies the age test and sets FRESH or STALE. Any other outcome falls through silently. The comment above that check says a finished or failed loader leaves the status as it was, probably LOADING from earlier. The exception paths, such as FileNotFoundException, already set their own status. So a failure that is only reported through hasFailed() is one of the cases that leave the status unchanged.

I'll add an else branch that checks hasFailed() and sets ERROR_LOADING. I'm reusing the existing status value rather than adding a new one, because consumers already handle it. The cancelled case stays as it is. I'll update the comment to match. The other PlaylistManager variants need the same fix. A test should stub a loader that fails without throwing and assert ERROR_LOADING with a null result. It should also check that cancellation still leaves the status untouched.